The interstitial load path only accepts one specific host activity type. The load callback, the controller and the content callback are all typed to it. Screens that are plain Android activities cannot request or show an interstitial through this path. The splash screen is one of them, and it is now getting its own interstitial flow.

The load callback also casts the loaded ad to the loader type. That type only starts loads, so the cast does not match what the SDK actually delivers on success. Any activity should be able to use this path, and a successful load should no longer break on that cast.

Today AdLoadCallback keeps a HostActivity and passes it to InterstitialController.abortLoading. The controller's startLoading, showInterstitial and abortLoading all take HostActivity, and AdContentCallback casts its listener to HostActivity for the analytics event. None of these methods seems to need anything beyond what a plain Activity offers. So I am widening every one of them to android.app.Activity rather than introducing a shared interface or a second overload. That keeps current callers compiling unchanged and lets the splash or any other screen pass itself in. I still need to check other callers of showInterstitial and the analytics helper to confirm they accept an Activity.

The bigger fault is in onAdLoaded. It casts the incoming ad to FullScreenAd, but FullScreenAd is only the class that starts loads. The SDK hands over its interstitial object, a T9, which is what the splash code in InterstitialAdManager now casts to. I will keep the value as an Object here, drop the FullScreenAd import, and let the later show path deal with the concrete type.

The failure path stays as it is. It resets canShow and loadedAd, logs, and relies on abortLoading acting only while awaitingAd is set, so onAdSkipped is not reported twice. A test should deliver a T9-like object to onAdLoaded and confirm it throws no ClassCastException. It should also run the whole load, failure and show cycle with a plain Activity, and check that a late failure does not call onAdSkipped a second time.